Across the client's action and treatment classes, many methods build a return object into a local variable only to return it on the next line. The variable adds nothing and clutters the code. The cleanup should inline these returns and leave behaviour, the contents of each composite, and its ordering exactly as they are.

In QuitterSalleAction, both methods build a CompositeRetour into a local vComposite and then return it immediately. That is the pattern a static-analysis rule flags as an unnecessary local before return. The same shape appears in QuitterDuelAction, QuitterJeuSeulAction, ConnexionRompueAction, SeDeconnecterAction, PartieDuelTraitement, the several Wizard*Action classes and a few other treatments. I'll return the expression directly in each of them.

The main risk is reordering by accident. The comments say order matters: the home screen comes first here, the message comes before SeDeconnecterAction, and the views close before the perspective switch. So the array contents stay exactly as they are. Only the final assignment is inlined. Locals that feed into the composites, like the child returns and vFermerChat, stay in place. If the RetourInterface import ends up unused somewhere, that still needs a check. A test should check that each action still returns a composite with the same children in the same order.